The voice-command handlers report their outcome to the voice assistant as bare integers: 0 for success, 1 for failure, 3 for not logged in, 8 for an empty search, and others. The meaning of each number has to be guessed from context or from comments, and a typo would send a valid-looking but wrong code. I want every result reported with a readable, shared name for its outcome, and every numeric value the assistant receives must stay exactly as it is today. That makes the handlers easier to review and extend without changing what the assistant sees.

Right now every handler calls VoiceManager.notifyResult with a literal integer. In this handler object that covers PAST and NEXT resolution, the SEEK_TO timeout path, opening the app, playing the recommend list, play mode, seek, replay from start and opening history. The codes in use are 0 for success, 1 for a failed seek when the param does not parse, and 3 when isLogin() is false. The separate callback classes use the same scheme. Search also reports 8 when no first song comes back. Comments in UnCollectVoiceCallback mention 2 and 4 as well. Nothing in the code ties a number to its meaning, so the numbers are a protocol that lives only in people's heads.

The problem is readability and drift, not behaviour. Each handler re-states the protocol. The only way to tell "not logged in" from "empty result" is to remember that 3 and 8 mean those things. I want one set of named result values, SUCCESS, FAILED, NOT_LOGIN_IN and RESULT_EMPTY, and every call site should use them. notifyResult probably keeps taking an Int, so plain named integer constants keep every call shape the same and need no change to VoiceManager's signature or to whatever sends the value on to the assistant. An enum would read nicely, but it would force a mapping step at the boundary and a signature change, which is more than this needs. Private constants in each file would just scatter the same definitions around again.

One spot is different. The SEEK_TO parse failure already has a failure constant on VoiceManager, RESULT_FAIL, so I use that there. Before relying on it I need to confirm that RESULT_FAIL really equals 1. If it does not, this quietly changes what the assistant receives for a bad seek position. Longer term it is odd to have two names for failure, so I should check whether RESULT_FAIL and the new FAILED ought to be merged.

The key strings must not change. Several places report under a fixed key instead of the incoming one: "PLAY_RECOMMEND" and "OPEN_HISTORY" here, and "PLAY_HISTORY_LIST", "OPEN_COLLECT" and "COLLECT" in the callbacks. Those stay exactly as they are. Only the second argument changes. The control flow also stays the same. A PAST/NEXT tie still goes to PAST. The SEEK_TO entry is still dropped whether or not a result was sent. The enableVoiceCallback guards stay where they are.

The replacement has to cover every handler that calls notifyResult, not just this object. That includes the play, pause, resume, exit, next, search, collect, uncollect, liked-playlist and history callbacks. UnCollect's other branches, which the comments say report 2 and 4, need a look. The same goes for CollectVoiceCallback's later branches and any handler in other files, so that no bare literal is left behind. If 2 and 4 get names, those names should sit alongside the others in the same definition.

A test should pin the numeric values: SUCCESS is 0, FAILED is 1, NOT_LOGIN_IN is 3 and RESULT_EMPTY is 8, plus RESULT_FAIL being 1. Then, with VoiceManager.notifyResult captured, a few behavioural cases should check that nothing moved. A logged-out PLAY_RECOMMEND and OPEN_HISTORY should still report 3 under those fixed keys. A non-numeric SEEK_TO param should report the failure code. A search with no songs should report 8. A normal replay should report 0 under the incoming key.